The PDF export of monthly prayer times builds its table by passing raw integers as the border argument to the cell helper: 2 for the header cells and 0 for the data cells. Readers can't tell what those numbers mean without a comment explaining that 2 is the bottom side in iText's bitmask. That makes the export fragile to edit and easy to get wrong. I want the border choices in this table to read clearly in the code itself. The rendered PDF must stay exactly as it is: a bottom rule under the header row and no borders on data rows.

The table in this export is a PdfPTable with eight columns. It has a header row of eight cells built through SetCell, one per column: an empty corner, the day, then Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. Each header cell passes 2 as the border argument along with BaseColor_HeaderTable. Each data row then adds eight more cells: a running CountRow, a date formatted as d/MM/yyyy in the English locale, and six prayer times read from getResultPrayerTimeUser() at indices 0 through 5. All of these pass 0 as the border.

The magic numbers are the problem. A comment above the header block explains that the border argument is an iText side bitmask and that 2 means the bottom side. That comment exists only because the literal carries no meaning by itself. The 0 on the data cells is mentioned only in that same header comment, not next to the data cells. If someone edits the table later and wants a top rule, or reuses the helper elsewhere, they have to remember iText's bit values. A wrong value would quietly draw the wrong edge.

iText already names these sides as constants on its Rectangle base, and PdfPCell exposes them. PdfPCell.BOTTOM is 2 and PdfPCell.NO_BORDER is 0, so swapping them in produces the same integer and no change in the output. I prefer that to adding local constants in this class. Local names would duplicate the library's own names and could drift from them. Wrapping the cell creation in separate header and data helpers would also work, but it is more restructuring than the problem needs. Because the names say what they do, the bitmask explanation can shrink to a short note about intent: header cells show only a bottom rule, data rows have no border.

I keep the other comments where they are. The note on the date pattern and the one on index order and row width still describe things the constants don't cover: six entries in header order, and exactly eight cells per row. The SetCell signatures don't change, since the argument stays an int. Both overloads probably still work: the seven-argument one used by the header cells takes a background color, and the six-argument one does not. I should check that SetCell passes the value straight to setBorder and doesn't treat it as anything else, such as a width. If it did, the named constant would be misleading, even though the rendered output would not change. I should also check whether other tables in this class pass literal border values and would benefit from the same treatment.

I don't expect any edge cases in behavior, because the values are identical at compile time. A combined mask such as bottom plus top would use the bitwise OR of the constants, but nothing here needs that.

A test can pin this down in two ways. First, assert that PdfPCell.BOTTOM equals 2 and PdfPCell.NO_BORDER equals 0. Second, and more usefully, build a cell through SetCell with each value and check that getBorder returns the expected side and that only the bottom is enabled for header cells. A broader check would export a table and confirm that the header row has eight cells with a bottom border and that each data row has eight borderless cells.